Building a CancelPlacementTasks without setting cancelRunningTasks, or passing null for it, leaves the field as null when it should keep its false default. Callers then see a missing value where they expect an explicit "do not cancel running tasks". A null argument should leave the default in place.

Right now the Boolean constructor sets up $reserved and $unknownFields, then passes its argument straight to setCancelRunningTasks. A null argument therefore replaces the field's false default with null, and the constructor's own Javadoc says so. Any builder that never sets the flag probably goes through this constructor, so objects built that way carry null. I want null to mean "not given", so the default stays. The smallest fix is in the constructor: when the argument is null, pass the field's current value, which is the initialized default, to the setter. I keep the setter call rather than assigning the field directly, so any logic in the setter still runs. I also leave the setter itself alone. An explicit setCancelRunningTasks(null) later may be meant to clear the value, and changing that would affect other callers.

I rewrite the Javadoc to state the new rule. I also need to check whether a builder or copy path somewhere else sets the field without going through this constructor, since that path could still produce null. Tests should check that passing null gives false, that passing true or false is kept as given, and that a builder which never sets the flag yields false.